Right now there is no way to log out from the app's screens. The power-off icon in the shared header is built like the other header icons, and none of them appears unless a screen turns it on, so users stay signed in. The logout icon should show on every screen that uses the common frame. It should ask for confirmation before signing out, then clear the stored user and go back to sign-in, where signing in again works normally.

BaseActivity builds the header icons with icon(header, …). The comment on toolbarActionView says none of them is shown unless a screen shows it. logOut_btnShow gets the same treatment: it is created with the power-off drawable, given no click handler, and not made visible. So the base frame offers no way to reach logout. I could have each subclass such as Activity_OrdersHistory turn it on, but logout belongs to every signed-in screen. Doing it once in the frame avoids copying the same code into each screen. I make logOut_btnShow VISIBLE right after creating it. Its click opens an AppCompat AlertDialog that asks "Are you sure you want to logout?". The "Yes" button uses LogoutClickListener(this) and "No" uses DismissDialogListener. I'm reusing those existing listeners instead of writing new sign-out logic, and LogoutClickListener probably handles clearing the user and navigation, which I still need to confirm. I also update the field comment so it names logout as the exception.

The test signs in and checks that the icon is visible on the home screen. It clicks the icon, confirms with OK, and expects ActivitySignIn with zero rows in the user table. It then signs in again and checks that the stored email matches and that the orders are listed once. That last check guards against a stale session or duplicate data after re-login.